The call sites in the interactors use method names on mireviaApi that no longer match the API interface's names, so they no longer line up with the interface. Update every caller, including the app-settings interactor's settings, complectation-state and communication-config calls, so the project builds again against the renamed methods.

FbisAppSettingsInteractor builds settingsFlowable from mireviaApi.getSettings(), complectStateFlowable from getComplectState(), and per selected city calls getCommunicationConfigs(it.id). The interface now names these getAppSettings, getComplectationState and getCommunicationConfig, so these references need to change. Only the method names change. The mapping, the non-200-to-error handling, the retry and the flatMap over observeSelectedCity are not touched. I'm not adding old-name aliases to the interface, because that would keep two names for the same endpoint. Renaming at the call sites keeps one source of truth.

The same rename touches many other callers: DeliveryInfoViewModel, which now goes through getCommunicationConfig, special offers, recommendations, promo page, short-link resolving, stop list, department info, and several auth calls in CustomerInteractorImpl. The build probably has to pass before I can trust that none are missed. A test should check that each interactor still calls the expected endpoint with the same arguments, for example the city id passed to getCommunicationConfig, and still parses the response the same way.